The model picker code no longer builds. Its calls into the model hub use case, and several calls from the picker and related fragments into adapters, popups and the details sheet, pass named arguments that don't match the parameter names those callees declare. The picker, the model hub screen and the "view all spells and models" sheet need to compile again and behave as before: the same filters stored, the same reloads triggered, the same search flow. That way the feature can ship without any visible change for users.

Each entry point in ModelPickerViewModel forwards a user choice to modelHubUseCase using named arguments. These are selectLoraTypeCategory(category = …), selectTimeInterval(interval = …), selectModelTrendCategory(category = …), selectedCategories(categories = …) and search(shouldNewSearch = …, searchQuery = …). Kotlin resolves named arguments strictly by name. If the use case's parameters are called selectedCategory, selectedInterval, selectedCategories and isNew, which is what I'm aligning to, every one of these calls fails to compile. Nothing here is a logic bug. The values passed are already correct, and the order of operations stays as it is. Setting the category before initState, and calling loadModels(true) after storing each filter, both stay where they are.

I could drop the names and pass the values positionally. But keeping named arguments that match the declarations keeps the call sites readable, and the compiler will flag any future rename instead of letting swapped parameters slip through. So I rename only the argument labels and leave shouldNewSearch as the local variable name, passing it as isNew. searchQuery already matches.

The same mismatch runs through the neighbouring code, so it has to be fixed together. In ModelPickerFragment, CategoriesAdapter now takes items, coroutineScope and singleSelection, and refresh takes categories. LoraModelDetailsFragment.newInstance takes modelUUID, modelVersionUUID and strength, and the popup builders take anchorView and models. The adapters are built with arrayListOf() instead of mutableListOf(). onCategoryClick now takes a non-null list. ModelHubFragment reads savedModels as a property. The spells reset in ViewAllSpellsAndModelsFragment falls back to an empty string when no category is selected. Whatever else changed in other files still needs a look.

A test should pin down that each ViewModel entry point still stores the selection in the use case and triggers a reload. It should also check that search reports a new search only when the query differs from lastSearchQuery.